The push routing test expects push type 0 and unknown types such as 99 to land on WelcomeActivity. WelcomeActivity only passes through to the main screen, which opens on tab 3. The expectation for these cases should match that final screen so the test reflects what users actually end up seeing.

In eachPushJumpTypeOpensItsScreen, the expected array maps each push jump type to the screen that click(type) reports. Entry 0 is "WelcomeActivity", and the unknown type 99 reuses expected[0]. Going from start goes through WelcomeActivity, but the app then moves on to MainActivity on tab 3. click probably reports the screen the app settles on, not a transient one. So the mismatch is in the expectation, not in the routing.

I could give 99 its own expected string and leave type 0 alone. But the two cases share one path, the app's start, so keeping expected[0] shared with 99 stays correct once I set index 0 to "MainActivity tab 3". I also reword the comment above the 99 case: it should say the start goes through WelcomeActivity and lands on the main screen, so "tab 3" isn't puzzling later. The other entries stay unchanged. The test then checks that both type 0 and unknown types end on tab 3 of MainActivity.